The model-layer callback and teardown APIs are inconsistent across screens. Callback types sit loose in the model package, repositories use different names for releasing pending work, and views query the custom filter checkbox through a nonstandard state accessor. I want the callback in its own subpackage, one uniform name for releasing repository work, and the standard checked query used everywhere. That way presenters and custom views tear down the same way and read more predictably.

Right now CityAndTradeFilterView imports ResultCallback from the top-level model package. Its two toggle listeners hide shadowView when neither tradeCheckBox nor cityCheckBox reports isCheckedState(). onDetachedFromWindow calls labelRepository.release(). Other callers use different names for the same job: BusinessChancePresenterImpl calls repository.cancelRequests() from detach(). So the same teardown goes by two names, and the checkbox has its own state getter next to the usual isChecked().

I'm moving ResultCallback into a callback subpackage and settling on dispose() as the single teardown method for repositories. The presenter side gets renamed to detachView(). I'm standardising rather than adding aliases, because aliases would leave the mix of names in place. In this view the work is mechanical: update the import, use isChecked() in both shadow-visibility checks, and call dispose() on detach. FilterCheckBox has to expose isChecked() with the same meaning isCheckedState() had, and I still need to check that. Every other importer of ResultCallback and every caller of release or cancelRequests needs a look too. A test should pin down that the shadow hides only when both boxes are unchecked, and that detaching the view disposes the label repository.